The Start runner opens the app, then follows each activity it starts, drawing every screen to target/screens/. A run always stops at the pairing screen, because nothing there types a code, so later screens are never seen. I want a way to give a pairing code on the command line, such as the demo code 1234, so the run enters it, presses the button and goes on to whatever screen pairing opens.

Right now Start opens the launcher activity, idles, and saves screen 1 with Host.screen. It then loops while n is under MAX_SCREENS and Host.nextStarted() gives another intent, opening and saving each one. Nothing ever acts on a screen, so the pairing screen is always the last one and the run ends there. I plan to read a system property, start.code, and after each screen is saved, if that screen has the et_code_appairage field, set the text in it and click btn_add_appairage through Host.view. Whatever activity that click starts should then come out of Host.nextStarted() on the next pass of the loop, so the loop itself stays as it is.

I look the field up with getIdentifier and check findViewById first, rather than just calling Host.view, because most screens lack that id and Host.view probably fails or gives null there. When the property is unset, or the id isn't in the resources, nothing changes. I also call this for the first screen, in case pairing is the launcher. A test should confirm that giving 1234 produces at least one screen after pairing, and that leaving the property out gives the same screens as today.